Payment screens such as the add-card form and the credit refill screen each report errors and their "still attached" state under their own names. The shared payment flow therefore cannot treat every payment screen the same way. All payment screens should expose one common contract, so that declined payments and late results are handled alike wherever the payment starts.

Today AddCardPaymentFragment overrides showErrorMessage(title, message), which forwards to its own showErrorDialog helper with a fallback message and title. It also overrides isAttached() to return isAdded. RefillCreditFragment_fm3 instead exposes isAttached as a property. A shared payment presenter working on a PresenterView cannot rely on one shape, so I am settling on two members: isActive() and showErrorDialog(title, message). The interface gives showErrorDialog a default that falls back to showError. The add-card form keeps its richer dialog by overriding it.

The new override name collides with the fragment's existing showErrorDialog helper. I probably need to call a renamed dialog helper, showErrorDialogFragment, using named arguments so message and title cannot swap. The fallbacks UNKNOWN_ERROR_MSG and R.string.error_title stay the same. Every other implementer and caller of the old names still needs a look. A test should check that a declined payment shows the titled dialog and that no callback fires once the fragment is detached.